Hiding a photo into the vault has tests only for the happy path. What happens when the copy into the vault folder cannot be written is not pinned down. In that case the photo must not be lost. It should stay in its folder and remain in the open viewer's list. Otherwise a failed hide could delete the user's only copy. I want a test that forces the copy to fail through the Images-tab viewer's lock button, and that checks the original survives and the viewer still shows it.

The existing tests open the viewer through `viewerIntent()`. It looks up the bucket id of beach.jpg in MediaStore and builds the extras from beach's path, so every test is tied to that one file. The nearby test hides beach into the vault and expects the file gone, its bytes in the vault folder, and `mediaItems` down to 2. Nothing exercises the path where the copy step fails. That is the dangerous one, because the original would be deleted after a copy that never happened.

To force a failure I use the rule the hide follows when the vault already has a photo of the same name: the copy gets the time put before the name. I rename beach to 240 "b"s plus ".jpg" and put a file of that name in the vault beforehand. The prefixed name then becomes too long to write, so the failure is real rather than mocked. This needs no hooks in production code. Whether the MediaStore lookup in the helper still finds the renamed file needs a check, since the helper asserts the cursor has a row. If the lookup fails, the test breaks in setup, not in its real assertions.

To support this I give `viewerIntent` an overload that takes the file, and keep the no-argument form delegating to it with beach so the other tests stay as they are. The new test enables `MyApplication.vaultEnabled` and opens `HomeImgeViewrActivity` on the long-named photo. It hides through `lockButton` and asserts that the photo still exists and that `mediaItems` is still 3, meaning nothing was dropped from the list.